Clearing the reminder list from the dialog's clear button empties the list and shows the toast, but the alarms already scheduled for those reminders stay registered with the system. Clearing should cancel them as well, so nothing stale remains pending after the user wipes their reminders.

Right now mode 0 of ReminderClickListener only calls ReminderNotificationService.reminders.clear() and shows "تم تنظيف قائمة التنبيهات". Every AlarmManager entry set for those reminders stays scheduled. When one fires, the receiver probably finds the list empty and posts nothing, which the test already checks. Still, the alarms sit in AlarmManager for no reason. Each reminder's alarm uses its list index as the PendingIntent request code. So before clearing, I loop over the current indices and cancel a broadcast PendingIntent for ReminderNotificationService built with the same request code and flags. It has to run before clear(), or the size is zero and nothing gets cancelled. Rebuilding matching PendingIntents is simpler than storing the originals. It relies on the scheduling code using the same index, intent and flags, and I still need to check that.

In the test, the first alarm is now read with peekNextScheduledAlarm rather than getNextScheduledAlarm. Otherwise it would be removed from the shadow's list before the clear runs. After the clear, the test should assert that no scheduled alarms remain. It should also still check that firing the saved intent posts no notification.